The topaz crystal block class carries a lot of visual noise: explicit casts on values that already have the right type, a throwaway local in the shape lookup, and a hand-built array just to register one state property. This makes the block harder to read and review, and the casts hide what the type system already guarantees. I want the shape, placement, rotate, mirror and state-registration code tidied so it reads naturally, with any imports that become unused dropped, while the block's behaviour (shapes, placed facing, rotation, mirroring) stays exactly as it is.

The block keeps a horizontal FACING property and picks one of four prebuilt shapes from it in func_220053_a. Today that method reads FACING, casts the result to Direction, stores it in a local, and switches on the local. The placement, rotate and mirror overrides also cast: the results of func_206870_a are cast to BlockState, and the value read from FACING is cast to Direction before it goes to the rotation or mirror helper. The state container builder gets FACING wrapped in a new Property array.

None of that is needed. FACING is a DirectionProperty, so reading it through func_177229_b should already give a Direction, and calling func_206870_a on a BlockState should already give back a BlockState, so the casts only restate the types. The builder method probably accepts its properties as varargs, which would make the explicit array redundant too. The local in the shape method exists only to hold the cast value, so the switch can take the property read directly; the enum case labels NORTH, EAST and so on resolve against the switch's type and do not need the Direction import.

I prefer this plain cleanup over any restructuring the code might suggest, such as a map from direction to shape, because the stated goal is readability with no behavioural change, and the switch with its comment about the four horizontal cases already expresses the intent clearly. Once the casts and the array go, the Property and Direction imports look unused; I still need to check the rest of the file to be sure nothing else refers to either by simple name, otherwise removing those imports breaks the build. The comments explaining placement, rotation and mirroring stay valid as written.

Since the logic is unchanged, a test should pin down the existing behaviour: each of the four facings yields its matching shape, placement stores the opposite of the placer's horizontal facing, rotation turns FACING as expected, mirroring keeps it horizontal, and FACING is present on the block's states. Mostly, the class must still compile cleanly.